The view-binding classes for several layouts, including the bottom-sheet content binding, declare their trailing view fields and constructor parameters in an arbitrary order. That makes the classes hard to scan and compare across layouts, and churns the code whenever views are reordered. I want these trailing views listed alphabetically by field name, consistently across all binding classes, with no change in behavior.

In TalveRaBottomsheetContentBinding, the last group of views after bottomsheetScrollView is declared as noteCounter, scrollView, btnEdit, noteInput. The constructor parameters and the field assignments follow that same order. The order does not look tied to anything meaningful. Other binding classes have the same problem: RouteActiveBinding, RoundedButtonBinding, ElbeNiaDownloadBinding and TripTimeDialogBinding all list their trailing views in an unsorted order. I am sorting that group alphabetically, which gives btnEdit, noteCounter, noteInput, scrollView. The field declarations, the constructor signature and the assignments all need to move together so that they stay aligned. I am leaving the earlier fields (the nightmode* ones, nestedscrollview and bottomsheetScrollView) where they are, because only this trailing block is being normalized.

The constructor is positional, and all four of the reordered parameters are distinct types. The risk is any caller that passes arguments in the old order. In this class's bind method, the final `new TalveRaBottomsheetContentBinding(...)` call has to be reordered to match the new parameter list, and for consistency the findChildViewById lookups probably should be reordered too, as RoundedButtonBinding's are. If the call is left in the old order, the compiler catches the TextView/FrameLayout/View/EditText mismatches in those slots. A test should inflate the layout, call bind, and check that each field resolves to the view with the expected id. That would catch any argument swapped during the reorder.